The settings screens each pick a per-API-level helper to set up the system bars, but the same helpers are imported under different names on different screens. One screen uses WindowController*, others use InsetsController* with a bare number, others SystemBarsController* with setLightAppearance. The layout picker still uses the WindowController names. It should use the one shared family that the other screens are moving to, so every screen reads and behaves alike and there is a single family to maintain.

Today the layout picker screen builds a controller from a chain of SDK checks. It uses WindowControllerApi35 from VANILLA_ICE_CREAM up, WindowControllerApi30 from R, WindowControllerApi26 from O and WindowControllerApi23 from M. Anything older falls back to WindowControllerLegacy. It then calls setLightStatusBars(false). The other settings screens have the same chain under different class names, and the backup and GPS screens call a differently named method. The behaviour matches everywhere, but the naming has drifted, so anyone reading the screens sees what look like separate implementations.

The other screens are being moved to InsetsControllerApi20/23/26/30/35, all ending in setLightStatusBars(false). Here I only swap the imports and the constructor names. The thresholds stay as they are, written with the named version codes as before, and so do the window/activityHolder arguments and the false argument. Naming the fallback after an API level rather than "Legacy" keeps it in line with its siblings. I don't merge the chain into one shared helper, even though every screen repeats it. That would be a larger refactor, and the goal is only that names line up.

The renamed classes have to exist with the same constructor shape and a setLightStatusBars method, and the old WindowController classes probably need deleting or folding in. I still need to check that no other file refers to them. A test doesn't add much beyond the build compiling. A quick launch of this screen on a pre-M and a recent device would confirm the status bars still come up non-light.